When the style editor uploads style.css, the tab is marked as saved even when the server rejects the post. A failed save then looks done and is never retried. The tab should count as saved only after the server confirms it, so the next upload tries again.

Right now Saver.run builds the request values, posts the serialized sheet with s.postRequest and writes the response to QtafiClient.out. It then sets status to SAVED and calls notifyTabListener no matter what came back. The Javadoc even says it marks the tab as posted "whatever the response says". So an error reply clears the changed state, and the sheet is probably skipped on the next upload.

My fix is to check res.getMessage() against "ok" after logging and return early when it is anything else. The status stays as it was and listeners are not notified. I keep the log line before the check so failures still show in the output. The Javadoc needs rewording to match. I still need to confirm that the server really answers "ok" on success and that getMessage never returns null, because a null would throw here. A test should show that a non-ok response leaves status unchanged and does not notify, and that an ok response sets SAVED and notifies.